The email-binding tests log in with the loose accounts 13800000013 and 13800000015, and 13800000015 is shared with the avatar-upload test. I want these tests on the dedicated 13800000301 and 13800000302 accounts, so each scenario's starting state is clear and deliberate.

Right now anEmailIsBoundWithTheCodeSentToIt logs in as 13800000013 and expects EmailBindFragment, so that account must start without an email. aBoundEmailCannotBeBoundAgain logs in as 13800000015 and expects the email_bind_already toast, so that one must already have an email. HeaderImageFragmentTest also uses 13800000015 and checks an avatar path built from user id 10015. These tests rely on what each account already holds, but that reliance is hidden in arbitrary numbers.

I am moving them to the 3xx accounts: 13800000301 for the unbound case and 13800000302 for the already-bound case. HeaderImageFragmentTest moves to 13800000302 as well, and its expected path and stored-userInfo check become 10302-avatar.jpg. The two suites still share 13800000302. That is probably fine, since the avatar upload should not touch the email, but I still need to check it. I also need to confirm the backing test data seeds 301 without an email and 302 with one and with id 10302. The anEmailIsBoundWithTheCodeSentToIt test binds an email to 301, so if it runs more than once against the same data, later runs may fail. I need to look at how that data is reset.